The chat web view fragment is written against terse, unclear type and method names. Its base class is l0.r_2, the host activity is an h.h_2, the event subscription annotation is H5.k_2, and event-bus, preference and crash-reporting calls go through names like H5.e_2, V1.B0_2 and U2.b_2. Nobody can tell from reading it what library or behaviour is involved. The fragment's other chat-screen siblings are being moved onto the standard AndroidX, EventBus and preference APIs by name. This one should follow, with unchanged behaviour, so the chat UI code reads consistently and can be maintained.

Today the fragment extends l0.r_2 and caches its host as an h.h_2 in the attach hook w. In x it reads the "url" argument, registers itself with H5.e_2.b().i(this), and loads preferences through V1.B0_2.a(activity) to pick up SOFTWARE_MODE. Its onMessageEvent handler carries @H5.k_2 on the main thread. In z it unregisters with k(this), destroys the web view, and posts a LogEvent through e(...) if the destroy fails. A failure while building the view goes to U2.b_2.a().c(e). The behaviour is fine. The trouble is that every collaborator has an unclear name, so the register/unregister pairing, the preference source and the crash path can only be understood by guessing.

The sibling fragments are moving to named types: Fragment, AppCompatActivity, EventBus.getDefault(), @Subscribe, PreferenceManager.getDefaultSharedPreferences and app.crashlytics.CrashReporter. I'll map this file the same way: i to register, k to unregister, e to post, and B0_2.a to the default shared preferences. I could add a local wrapper around these calls instead, but that would keep an extra indirection the other fragments are dropping. Using the library types directly is clearer and keeps the files consistent.

I'm keeping the lifecycle hooks as they are, still named w, x and z and still calling super.w and super.x, with S = true in z. Renaming those to onAttach and friends is a separate step. Here I only swap types and calls, and I need to confirm Fragment still exposes those hooks the way this class uses them. The cast in w changes to AppCompatActivity. A host that is not an AppCompatActivity would still throw ClassCastException, and the existing comment, which still mentions h.h_2, should be updated. Register in x and unregister in z must stay paired. Otherwise @Subscribe handlers could reach a destroyed fragment, or EventBus could complain about double registration. I should also confirm that app.crashlytics.CrashReporter.getInstance().recordException exists with that signature.

A test should check four things. After creation, the fragment is registered with EventBus.getDefault(). It reads SOFTWARE_MODE from default shared preferences. RELOAD_SETTINGS and IMPORT_DONE refresh it while other event types don't. After z it is unregistered, and a web view destroy failure posts a STREAM_BUDDY LOG event with the "Destroy webview error" text.